The vertical content cards in the small vertical presenter load their cover images through the `o0` and `s` packages, with an unclear sizing call. The other presenters are moving to Glide's request options and the app's shared image loader. This presenter should follow suit. It should keep the same look: a centre-cropped 124x186 dp cover with the vertical placeholder. That keeps image loading consistent across presenters.

Today SmallVerticalContentPresenter imports LoadOptions from `o0`, ResultCallback from `oa` and ImageRequestManager from `s`. It builds each request as `LoadOptions().centerCrop().size(...)` with the vertical_cover placeholder, in both the `img` and `showImg` branches. The horizontal and big-image presenters now use Glide's RequestOptions and `image.ImageRequestManager.with`, which returns Glide's RequestManager. There is also a `callback.ResultCallback` fun interface. To match them, I repoint the imports. I alias Glide's RequestOptions as LoadOptions, which keeps the body short and leaves the name readers already know. Glide has no `size`, so both calls become `override` with the same dp-to-px width and height.

The call sites already use `.with(context)`, `centerCrop` and `placeholder`, which exist on Glide's types, so nothing else in the body needs to change. I still need to check that `callback.ResultCallback` has the same shape the constructor uses, with `invoke(data: T?): R`. A check should show that both branches still request the `_500x700.jpg` URL and decode at 124x186 dp with the placeholder.